The expanded playback notification and the mini player fall back to AppCompat's internal search-field drawables (abc_textfield_search_*_mtrl_alpha) when a song has no album art. These are not meant as cover placeholders and look wrong. Songs without art should show a proper placeholder image.

Right now ExpandedNotification builds two RemoteViews, a normal one and a big one sized at defaultSize times 1.8. Both pass R.drawable.abc_textfield_search_activated_mtrl_alpha to AlbumArtLoader.loadSongBitmapSized as the fallback when no art loads. That resource is an AppCompat-internal text-field background. It isn't meant to be an album cover, and depending on it ties the look to a library detail that can change. MiniPlayerFragment does the same and picks between the activated and default variants based on MyApplication.instance.skin.isLightTheme(). I'll add dedicated art_placeholder_light and art_placeholder_dark drawables and switch every caller to them. The mini player keeps its light/dark choice.

The notification uses the light placeholder in both layouts, matching the activated variant it used before. Whether the light one suits dark system notification shades probably needs a look. Other callers of these abc_ drawables should be searched for and replaced too. A test should check that a song with no art gives a bitmap from the new placeholder at both sizes.